The factory that builds MainActivity's view model is called ElectionsViewModelFactory, and its repository parameter is called electionDao. Both names are misleading, since the factory creates MainViewModel from a SearchRepository. Rename it to match what it builds, and update MainActivity so the project still compiles.

Today MainActivity gets its MainViewModel through ViewModelProvider, passing in an ElectionsViewModelFactory built from the app's searchRepository. The factory's only job is to check that the requested class is assignable from MainViewModel and construct it with that repository. It throws IllegalArgumentException for anything else. The "Elections" name and the electionDao field have nothing to do with this code. They make readers think a DAO or an elections feature is involved. Naming the factory after the view model it produces, MainViewModelFactory, and calling the field repository states what it actually does. Behaviour stays the same.

In MainActivity, only the import and the constructor call change. The ViewModelProvider call and the MeriApp cast stay as they are. The type is public, so any other code that uses the old factory name probably needs updating too, and the rest of the project still needs a search for it. No logic changes, so a test only has to confirm that MainActivity still gets a MainViewModel backed by the searchRepository.